The full-screen player presenter reads the player and its media metadata through short, meaningless members such as h1(), d(), m, G, A, a, b and c, and imports types from an opaque w5 package. It is impossible to tell from the code which field is the artwork URI, the station, the composer or the title, so the rules for choosing a live classical, live track, live program, live station or on-demand sheet cannot be reviewed or changed with confidence. The presenter should use the real media3 Player and MediaMetadata types and their named properties, with unchanged behaviour.

Today the presenter takes the player as a g0_2 and holds its metadata as a b0_2, both imported from w5. It seeds mediaItemState from player.h1() and playerState from player.d(). It then keeps both current by calling mediaItemIndexAsFlow() and mediaMetadataAsFlow() as extension calls on the player. computeUri reads mediaItem?.m and converts it with getAiringProgramUri. computeSheetState picks a branch from G, A, b and an airing program, and reads a and c as title-like text. The existing comments describe the logic entirely in terms of those letters, which shows how little the code says about itself.

The underlying need is readability. These letters stand for media3 concepts. The sibling presenters being updated alongside this one make that clear: they map w5.b0_2 to androidx.media3.common.MediaMetadata and w5.g0_2 to Player, and they read m as artworkUri, G as station, A as composer, b as artist, a as title and c as albumTitle. h1() becomes mediaMetadata and o1() becomes currentMediaItem. Following the same mapping, d() here is probably playbackState, since it seeds an int state. I will confirm against Player before relying on it.

I want the smallest change that keeps names stable across the codebase. So I import the media3 classes under the existing aliases b0_2 and g0_2, which leaves the constructor signature and the field types untouched, and switch only the member accesses. I could rename the aliases to MediaMetadata and Player directly, but that would ripple into constructor call sites and sit out of step with the other files, which keep the aliases. The flow helpers become top-level calls, mediaItemIndexAsFlow(player) and mediaMetadataAsFlow(player), as in MediaItemPresenter and MediaNavigationController. getAiringProgram, getAiringProgramPresenter and toJavaUri come from app.player3.AiringProgramMetadata, with toJavaUri aliased as getAiringProgramUri so that computeUri keeps its current call. It still needs a look whether that object really exposes those three members under those names.

Behaviour has to stay exactly the same, so I keep the branch order intact. A non-null station selects the live branches. Inside them composer is checked first, then artist, then the airing program, so an item with both composer and artist still becomes LiveClassicalProgram. LiveStation remains the final live fallback. Without a station the item is OnDemandProgram, built from title, albumTitle and artist in that order. The nullable handling stays the same as well. A null mediaItem or a null artworkUri yields a null URI, and every CharSequence field is still read with ?.toString(). I also update the comments so they name the real fields instead of letters.

The other call sites need to move together. The shown siblings already switch to top-level flow helpers and media3 property names. Whatever used to supply the extension-style mediaItemIndexAsFlow has to exist as a function that takes the player, probably next to mediaMetadataAsFlow. That is worth checking, because nothing in this file defines it.

A test should build MediaMetadata instances and check the sheet state for each case. Station with composer and artist should give classical with title, composer and artist in that order. Station with only artist should give a track program. Station with only an airing program should give LiveProgram carrying the station. Station alone should give LiveStation. No station should give OnDemandProgram from title, albumTitle and artist. A further test should check that an artworkUri on the metadata comes out as the expected java.net.URI, and that a missing one yields null.